Fragments still reach their host activity through the explicit `getBaseActivity()` call instead of Kotlin property syntax. This is inconsistent and noisy across the detail-screen navigation in the navigation bar and the menu. The callers should read the base activity idiomatically, with identical navigation behaviour.

Right now `NavigationBarFragment` opens the guide, warning and article detail screens by calling `getBaseActivity()?.replaceFragmentOnTop(R.id.contentFl, fragment, true)` inside `runCatching` blocks. `MenuFragment` does the same for the notifications and self-defense screens. The accessor comes from `BaseFragment`. Calling the getter by name is Java style. Kotlin lets me write it as `baseActivity` if the accessor is exposed as a property or follows the getter naming convention. I still need to check how `BaseFragment` defines it, because if that definition changes, every caller has to move in the same step or the build breaks. That means searching the project for every remaining `getBaseActivity()` usage, not only these two fragments.

The call semantics stay the same. The safe call still skips navigation when there is no activity, and the container id, fragment instances and back-stack flag are unchanged. There is nothing new to test. Existing navigation tests should confirm each detail screen still lands on the back stack above `contentFl`.